Tests that open 智慧团建 hub menus are inconsistent. Some use LeagueHubTest's grid-scrolling helper, while others look for the entry on screen directly and depend on the row being wide enough to lay out every menu. Every test should reach any hub menu entry the same reliable way, wherever the entry sits in the scrolling row.

Right now LeagueHubTest.clickMenu finds the leagueMenuRv RecyclerView and waits for its adapter to have items. It then scrolls position by position, idling the main looper, until the named entry is found, and clicks it. OrgMigrateTest, NetVoteTest and others reach into LeagueHubTest for this helper. ElectionTest, RecommendTest and MemberEvaluationTest instead call clickWhenShown on the hub's root, which depends on the row laying out every 80dp menu. Their comments about being "wide enough" show that this is fragile.

I'll put a general scrollTo(RecyclerView, text) in Steps and wrap its search loop in waitFor, so an adapter that is late or still empty is retried instead of failing. I'll add hubMenu(Activity, name) on top of it. In this file both clickMenu calls become hubMenu. The other callers switch too, and LeagueHubTest drops clickMenu and its now-unused imports. The existing flows, like migrating the branch and approving in 审批管理, should pass unchanged with the new helper.